Chat code that asks for a ChatMessageApi cannot be injected today, because the DI graph has no binding for that interface. Conversation pages should come from the chat service over the app's existing Retrofit setup, with the current service headers sent on each request.

The ProfileModule interface already uses @Binds to map ChatMessageRepository to ChatRepository, so the graph knows about chat storage. It has nothing for ChatMessageApi, which means anything that injects that interface cannot be provided. A Retrofit-backed class, RetrofitChatMessageApi, is being written alongside this. It has an @Inject constructor that takes Retrofit and a Provider of header maps, so Dagger can build it without extra setup. What is missing is the link from interface to implementation.

A second @Binds method in the same module is the smallest fix, and it matches how ChatRepository is wired. A @Provides function in the companion object would also work, but it adds nothing when constructor injection already covers it. Someone still needs to check that Retrofit and a Map<String, String> headers binding are provided elsewhere in the graph, because otherwise the build fails. A test should pin down that the graph resolves ChatMessageApi to the Retrofit class.